The scan code and the service it writes into use field and method names that say the wrong thing. lastError holds the saved scan summary, initialized means a scan is running, and lastIndex is the number of apps found. packageNames holds display labels while appLabels holds package names. appSizes holds first-install times, and appChecked and flaggedPackages hold launcher flags. Reading, reviewing and extending the scanner means decoding every name against comments. I want these renamed so each name states what it holds, with the scan results, the saved summary and what the list screen shows all staying exactly the same.

The scanner's run() clears service.lastError, sets service.initialized to true and resets service.lastIndex to 0. It then walks installedPackages. For each listed app it appends "label (package),\n" to lastError and, while lastIndex is below 100, fills packageNames with the label, appLabels with the package name, appIcons2 with the icon, installTimes and updateTimes, and flaggedPackages with whether a launch intent exists. Afterwards it copies those slots into appNames, appPackages, appIcons, appSizes, appTimes and appChecked, or writes a single "NO SPY APPS FOUND!" placeholder row. It then saves lastError, replaced by a no-findings message when it is shorter than 2 characters, and sets initialized back to false.

Almost none of these names matches its contents. The comments explain each field, and they have to, because packageNames and appLabels are swapped relative to their meaning and "size" or "checked" say nothing about install times or launchability. installedPackages is a raw List, so every get needs a cast to PackageInfo. The accessors repeat the problem: getPosition returns the found count, getAppSize returns the install time, and isChecked returns the launcher flag. On the list side, the activity's position field, copied from getPosition, sits next to the onItemClick parameter that is also called position, which is easy to misread.

I'll rename instead of moving data around to fit the old names. Making packageNames actually hold package names would mean changing what each array receives, and that risks a change in behaviour for no gain. Renaming keeps every assignment in place. So lastError becomes scanSummary, initialized becomes scanning, lastIndex becomes foundCount, and the slot arrays become foundLabels, foundPackages, foundIcons and launchable. The published arrays become appInstallTimes, appUpdateTimes and appLaunchable, and the accessors become getFoundCount, getAppInstallTime, getAppUpdateTime and isAppLaunchable. Typing installedPackages as List<PackageInfo> removes the cast and the comment that justified it. Comments that only existed to translate a misleading name can go or shrink.

Nothing in the logic should change. The summary line is still appended before the 100-slot check, so the saved text can list more apps than the arrays hold. foundCount still goes up only after all six slot writes. The published arrays are still sized exactly to the count, and the placeholder row still carries zero times and a true launcher flag. The length-below-2 test and its message text stay as they are, and scanning is still cleared only after the summary is saved. The activity has its own packageNames field, separate from the service's old one, so I need to edit only the service references and leave that one alone.

Beyond the service and the scanner, the list activity's position field becomes foundCount, and so do its uses in ListServiceConnection and ListItemClickListener. That also ends the clash with the click handler's position parameter. Any other caller of getAppSize, getAppTime, isChecked or getPosition, probably the details screen, still needs a look so that nothing is left on the old names.

A test should pin down behaviour before and after the rename. With no flagged packages, getFoundCount is 0, there is one placeholder row with isAppLaunchable true and zero times, and the saved summary is the no-findings message. With flagged packages, the row count equals getFoundCount, getAppInstallTime and getAppUpdateTime return firstInstallTime and lastUpdateTime, and a package with no launch intent reports false. With more than 100 flagged packages, the count stops at 100 while the summary names every one.